The member profile avatar options bottom sheet crashes the app when Android re-creates it after a configuration change or process death. A sheet restored this way should close quietly instead of crashing, because it has no callback to report its dismissal to.

The sheet only has a constructor taking a Context and an OnDismissCallBack. When the fragment manager restores a fragment it calls the no-argument constructor, and none exists, so restoration fails. Even if one existed, the listener field would be null, and onDismiss calls listener.onDismiss() unconditionally, which would throw. The onDismiss override handles every dismissal path: back press, swipe, and the dismiss() call in each button handler.

I am adding an empty public constructor so the system can instantiate the fragment. In onStart I check for a null listener and dismiss, because a restored sheet cannot report anything back to the caller. I could rebuild the listener through arguments or the host, but the callback is an arbitrary object that cannot be serialised, so closing is simpler. onDismiss also needs a null guard, because that self-dismiss runs through it. A test should recreate the activity with the sheet open and confirm there is no crash and the sheet is gone, and also confirm that normal dismissal still invokes the listener.